When a user binds WeChat from the my-account screen and the token exchange or the user-info request fails, the flow stops with nothing shown. The user should get a clear "微信绑定失败" toast in those cases, so they know binding did not succeed and can retry.

Two background threads handle the WeChat bind. One calls the oauth2 access_token endpoint, and the other calls the userinfo endpoint. In each, a non-empty response is parsed as JSON and the result is posted to the handler. A JSONException only gets printStackTrace, and an empty response only gets a LogUtil2.log entry with the endpoint. In both failure paths the user sees nothing, so the screen looks stuck. I want each of those four failure branches to tell the user that binding failed.

These run off the UI thread, so I post showToast through the existing handler. That matches how the success path already reaches the UI, and calling showToast directly from the worker thread would be wrong. I keep the endpoint-only logging, since the full URLs carry the secret and the token. I am probably not touching the success branches. A test should force an empty response and a malformed JSON response for each request, then check that the failure toast appears exactly once and nothing crashes.